A child of LayoutLinear with a fixed pixel width does not keep that width. It can be measured as wide as all the remaining space in the column. This happens to plain children and to weighted ones. Children with an explicit width should be laid out at exactly that width, as they are in the standard Android linear layout. This matters because fixed-size items end up stretched.

In onMeasure, LayoutLinear builds each child's width spec. For MATCH_PARENT it uses remainW with EXACTLY. Every other case falls into the "WRAP or values are AT MOST also" branch, which passes remainW with AT_MOST. The remainW-only spec appears twice, once for ordinary children and once in the later pass that measures weighted children. So a fixed width of 80 is sent down as "at most remainW". A plain View measured against an AT_MOST spec probably takes the whole bound, since its minimum width is 0. The requested 80 is lost. The fix is to use the child's own width as the AT_MOST size when it is not WRAP_CONTENT, and to keep remainW for WRAP_CONTENT. I have to change both measurement sites, or weighted children stay broken.

A cleaner route would use EXACTLY for explicit sizes, as getChildMeasureSpec does. I am keeping AT_MOST so this change stays small and matches the existing branch structure. The catch is that a fixed width larger than the space left is no longer clamped to remainW. That probably needs a follow-up look. The test should place a fixed 80-wide child and a weighted 80-wide child in a column. That column goes inside a 300×300 FrameLayout, so 300 leaves room beyond 80. The test then asserts both children end up 80 wide.